The report serializers are still written against an odd set of placeholder types (MessageInfo, TextLimiter and their siblings) rather than the Sentry event interfaces and utilities the project actually builds against. Until they compile against the real io.sentry types, the serializers cannot accept genuine Sentry events. The log message serializer should keep producing exactly the same JSON: message and formatted text cut to the configured maximum length, and parameters left intact.

LogMessageSerializer implements Serializer<MessageInfo>. Its write method builds a logger object with the message truncated to maxLength through TextLimiter.truncate, the parameters copied into a JSONArray without any cutting, and the formatted text truncated too. The formatted key is written only when getFormatted() is non-null. The whole object is stored under payload.getInterfaceName(). The Serializer interface is being rebound to T extends SentryInterface, so this class has to follow. Otherwise its type argument no longer satisfies the bound.

I'm switching to io.sentry.event.interfaces.MessageInterface and replacing the truncation call with io.sentry.util.Util.trimString. I'm not keeping a local truncation helper because Sentry already ships one and the other serializers are moving to Sentry types as well. The method names I rely on (getMessage, getParameters, getFormatted, getInterfaceName) need checking against MessageInterface. I also still need to confirm that trimString cuts to the same length and handles a null message the same way TextLimiter did, since the formatted path is guarded but the message path is not. A test should pin down four things: a long message and a long formatted text are cut to maxLength, parameters stay whole, the formatted key is absent when getFormatted() is null, and output lands under the interface name.